SourceViewModel exposes the same home/category result stream under two field names, `result` and `resultLiveData`. It also has several names for one operation: `execute`, `load` and `submit` all run a timed task, and `action` and `submitAction` both send an action. Callers mix these names freely, so it is hard to see that they hit the same path. The view model should offer one name for each, and every screen should use that name.

In SourceViewModel, `resultLiveData` is simply assigned from `result`, so the two are the same MutableLiveData. `load` and `submit` do nothing except call `execute`, and `action` only calls `submitAction`. In this fragment, initViewModel observes `resultLiveData` and onDestroy removes the observer from it, while the home load goes through `submit`. AloneHomeActivity uses `load`, and HomeFragmentNewV2 uses `action`. Because the aliases point at the same object and the same code, the fix is to keep the names the class already documents as primary (`result`, `execute`, `submitAction`) and drop the aliases. I don't want to add yet another wrapper. Once the aliases are gone, every caller has to move to the primary names, including the other files that change alongside this one, and I should search the whole project for any remaining references.

Behaviour shouldn't change. The observer is added and removed on the same LiveData instance, so removeObserver in onDestroy still detaches what initViewModel registered. The home load still posts through the timed task into `result`, so handleHomeResult keeps receiving it. I'll also update the comment here that names `resultLiveData`. A test should check that a home load for a source key delivers exactly one Result to the observer, and that no callback arrives after the fragment is destroyed.